The app-migration prompt code is written against RxJava types with opaque single-letter names. The observer takes untyped Object values and casts them to MigrationConfig, so a wrong value type would only fail at runtime. The emitter calls are also untyped casts. I want this code on the standard RxJava 3 interfaces with a typed MigrationConfig stream. It should be readable and checked by the compiler, with the same runtime behaviour.

Right now MigrationObserver implements the raw interface `m`. Its onNext takes an Object and casts it to MigrationConfig. As the existing comment notes, that cast throws ClassCastException if anything else is delivered. onSubscribe receives a `b_2`, which is unclear. On the producer side, MigrationUrlCallback holds a raw `j` and signals through `((b_2.a_2) emitter).a(...)` and `.c()`. MigrationConfigSource implements `k` with a method named `a`. The real contract is Observer<MigrationConfig>, ObservableEmitter<MigrationConfig> and ObservableOnSubscribe<MigrationConfig>. Moving to those types removes the casts and lets the compiler catch type mismatches. Only suppressing the warning or guarding the cast would leave the raw types in place.

I'll retype all three classes together so the generic parameter lines up end to end. I'll also switch to the renamed AppMigrationUtils helpers: logMigrationError, showDialog, fetchMigrationConfig and isIntervalElapsed. Whether those exist with matching signatures still needs checking in AppMigrationUtils. Behaviour must stay the same. onError still logs and reports DialogStatus.ERROR. The callback still emits onNext then onComplete when the interval allows. Otherwise it errors with the same message strings: cloud_failed, response_invalid, response_transfer_failed and time_not_allowed. The frequency is still saved before that check. onSubscribe stays a no-op. Tests should pin down each error message, the onNext/onComplete ordering, and that the observer shows the dialog for a delivered config.